When the login web page reports its result, the app does nothing: the callback from the page is received but dropped. A successful login (result "1") should take the user from the login page to the main screen. Any other result should leave them on the login page.

Right now the JavaScript callback onloginres in MyWebView posts a Runnable to its private handler, but that Runnable has an empty body. The page's msg string is thrown away, so nothing outside the view ever learns whether login succeeded. The view should not start activities itself. Instead it should forward the result to whoever hosts it. I'll define a public message code, ON_WEB_PAGE_LOGINRES, and send a Message on the host-supplied mHandler. I'll map the string into arg1: "1" becomes 1 and anything else, including null, becomes 0. Using "1".equals(msg) avoids a null dereference.

A new LoginActivity passes its handler into the constructor. On arg1 == 1 it starts IndexActivity and finishes itself. I still need to check that MyWebView has a constructor taking the Handler and storing it as mHandler. Other hosts of the view that pass no handler probably need a null check. A test should pin the mapping: "1" navigates, while "0", other strings and null do not.